Our status layout shows the same picture for "no data" as for a failed load. That makes errors look like empty results, and users can't recover without leaving the screen. The error state should be able to show its own image. Tapping the error view should trigger a retry supplied by the screen that hosts the layout.

Today showError calls showStatus with emptyDrawable and the DEFAULT_ERROR text. The only way to get a distinct image is to change the empty drawable, which breaks the empty state. I'll keep a separate errorDrawable and a retry OnClickListener as fields. showError uses errorDrawable when it is non-zero and otherwise falls back to emptyDrawable. An unset resource id is 0, so the fallback keeps current callers unchanged.

For retry, I'll put one click listener on statusView in the setup code. It forwards only when a retry listener is set and the status text currently equals DEFAULT_ERROR. Checking the text avoids tracking a separate mode flag. It has a catch, though: a showEmpty call whose text happens to equal DEFAULT_ERROR would also fire retry. That is probably unlikely, but a state field would be stricter. Tests should cover three things. First, that showError picks errorDrawable when set and emptyDrawable when not. Second, that a tap on the error view calls the listener. Third, that a tap on the empty view or the content does not.